The customers list can show wrong or duplicated rows when a search or reload happens while a "load more" fetch is still running, or when two reloads overlap. Each fetch runs on its own background thread, so they can step on the shared paging offset and controller at once. Fetches should run one at a time, in order, and background work should stop when the screen is closed.

Right now displayDataTask and loadMoreListView each create a fresh single-thread executor with Executors.newSingleThreadExecutor() on every call. So a reload triggered by typing in the search box and a "load more" triggered by scrolling each get their own thread and can run at the same moment. Both probably read and update the offset field and go through customersController. With two threads doing that at once, the offset can be reset while the other thread is still paging forward, and the list ends up with gaps or repeated customers. Those per-call executors are also never shut down.

My fix is one single-thread executor field on the activity, used by both methods. That turns every query into an ordered queue, and neither method's own body has to change. I could add locks around offset and the controller instead, but the code already hands work to an executor, so sharing one is the smallest change. It also keeps the order of requests, which a lock would not promise. A reload queued after a "load more" will still run after it, which matches the order the user asked for. In onDestroy I shut the executor down so it accepts no new tasks. A task already running will still post to the Handler afterwards, and that probably needs a look. A test should fire a reload and a "load more" back to back and check that the final list has no duplicates and that offset matches the number of rows shown.